When the VIP screen's view is destroyed and recreated, for example after going back to it from the back stack, the "vipType" and "userVipUpdate" observers stack up. Each emission then swaps the child tab or reloads the header more than once, and it can touch a view that no longer exists. Observation should follow the view's life, so each event is handled exactly once.

In VipFragment, initListener registers two observers with the fragment itself as the LifecycleOwner. One is on vipTypeObserver and the other on LiveDataBus's "userVipUpdate" channel. A fragment outlives its view. When the view is torn down and rebuilt, initListener probably runs again, and the old observers are never removed, because the fragment never reaches DESTROYED. So one "vipType" value replaces the child fragment several times, and a successful "userVipUpdate" calls initData more than once. Those callbacks touch binding and child fragments, so an observer left over from an earlier view can reach a dead binding.

The fix is to pass viewLifecycleOwner to both observe calls. That removes each observer when its view is destroyed, and the lambdas stay as they are. I could instead removeObservers in onDestroyView, but that is manual and easy to forget. viewLifecycleOwner is only valid once the view exists, so I still need to confirm that BaseFragment calls initListener after onCreateView. A test should recreate the view and then check that a single emission triggers exactly one tab swap and one reload.